The chart utility class has piled up many lookup and action helpers whose names say different things while they appear to do the same work. Series ids come from three differently named calls. Axis, chart and series filters with the same three flags go through three more. Several "clear", "remove" and "reset" calls look like the same action. One name even means different things depending on how many arguments it gets. Callers in the chart control and related classes are hard to read and can drift apart. I want each distinct operation reachable under one clear name, with chart behaviour left unchanged.

Right now the chart control reaches the document's item lists through several helpers. getSeriesIds(document, chartIndex) is used for painting, pack(), isLargeDataset() and the series walk further down. getSeriesList with three booleans finds the first visible series during painting. getAxisIds with three booleans works out the x and y axis styles. getChartIds with three booleans picks the group id in prepareTextItems and the item-view collection. Elsewhere getAllSeriesIds and a two-argument getSeriesList fetch the same kind of full id list. getSeriesIds also has a three-argument form that filters by a series type, so one name means two different lookups depending on arity.

As far as I can tell, the two-argument lookups all return the full list of item ids for a chart. The three-flag lookups all run the same selection over the document, and only the flag values differ. On the action side, clearChartFlag, removeElement and resetAttr seem to be the same two underlying actions reached through differently named wrappers. Before I merge anything I still need to confirm in ChartUtil that each old helper really delegates to the same body. If one adds its own filtering, it needs its own name and must not be folded in. The cost of the present state is readability and drift: a fix to one wrapper does not reach its siblings, and a reader of the axis code cannot tell that it runs the same query as the series code.

I could keep the old names as thin delegating aliases, and that would touch fewer files. I would rather remove them. The aliases are exactly what hides the sameness, and keeping them leaves the arity-overloaded getSeriesIds in place. So I will give each real operation one name: a plain id list, a flag-driven selection, a type- or group-filtered visible list, and the two action forms. Then I will point every caller at it.

The flag arguments must stay exactly as they are at each call site. The x-axis lookups pass true first and the y-axis lookups pass false. In prepareTextItems, categories 19 and 20 deliberately pass false as the first flag while 5 and 6 pass true, and the comment there relies on that difference. The painting path uses true, true, false and the hidden-axis check in the first axis block uses true, false, false. Swapping any of these would silently change which axis style or group id is picked. Null handling matters too. The paint path, pack(), isLargeDataset() and the later series walk all guard against null or empty results, so the merged helper must keep returning null where the old ones did rather than an empty array. I will also check callers outside this class, such as the label-clearing code in the helper manager that reads length directly, so that none of them starts failing.

Beyond this class, the same rename has to reach the helper manager, the chart access fill-mode branches, the legend code and the series-order panel. The old three-argument getSeriesIds and getGroupSeries both become the filtered visible lookup, and any remaining callers in files I have not opened yet need the same pass. Once no callers remain, the old names can go.

A test should load a document with several series and a hidden axis and check that the results stay the same: the chart type taken from the upper 16 bits of the first selected series, the x and y axis styles, and the group ids for categories 5, 6, 19 and 20. A second document with no series should still leave the painted elements and data-source flags untouched, with only the aux handles reset.